In the company file cabinet list, a file named with an uppercase or mixed-case ".txt" extension (for example "NOTES.TXT") gets the generic default icon instead of the text-file icon. The text icon should appear whatever the extension's case, as it already does for ".doc".

In the adapter's view code, when the filename contains a dot, I take the substring after the last dot as `subfix` and pick an icon from it. The "doc" branch already uses `equalsIgnoreCase`, but the "txt" branch uses `equals`. So "TXT" or "Txt" falls through to the default icon, and the existing comment even says so. The fix is to make the "txt" check case-insensitive like its sibling, and to update the comment so it no longer describes the old behaviour. Lowercasing `subfix` once before the chain would also work, but changing the single comparison keeps the change minimal and matches how "doc" is already written. The remaining branches in the chain still need a look to confirm they are all case-insensitive too.

Edge cases stay as the comment describes. A name with no dot, or one ending in "." (empty `subfix`), still gets the default icon. A test should check that "a.TXT", "a.Txt" and "a.txt" all get `geshi04`, that "a.DOC" still gets `geshi03`, and that "a." gets the default icon.